Intent extra keys for the embedded web screen and the searchable selection screen are typed as string literals wherever they are used, in both the activity code and the tests. If a key drifts or is mistyped, values arrive missing with no compiler warning. Callers and tests should share one definition per key so they cannot diverge.

Right now MainActivity builds intents for EmbeddedWebActivity with the literals "embedded_path", "embedded_title", "embedded_session_token" and "embedded_language_code". It builds SearchableSelectionActivity requests with "selection_request_key", "selection_title" and similar literals, and reads results back via "selection_result_value" and "selection_result_label". The web() helper in CreateAdminWebJobsTest repeats the embedded literals. Each receiving activity probably reads the same strings on its side, so a renamed key only fails at runtime, as a null extra.

I'm referencing public constants on the receiving activities, such as EmbeddedWebActivity.EXTRA_PATH, EXTRA_SESSION_TOKEN and EXTRA_LANGUAGE_CODE. The owning class is the natural home because it reads the extras. The constant values have to stay equal to the current literals, so behaviour doesn't change. The activities' own getStringExtra calls still need a look to make sure they use the same constants. The test helper should use the constants too, so it keeps exercising the real keys. The existing tests remain the check that path, token and language still arrive.